When a search reaches a server that answers busy, the app should ask again once, after a pause, and then show the results. That pause must be timed by the app's own clock. It must not block anything, and the second request must not go out early. A user typing "Granite" should still get "Men's Basketball vs. Granite City" after a short wait instead of an error or a frozen screen.

I still need to look at how the search request handles a busy reply today. If it retries at all, the wait is probably a sleep on a worker thread or some other wall-clock delay. That kind of wait either holds a thread or lets the second request out on real time, regardless of the app's scheduler. I want the pause scheduled through the main looper, for example as a delayed post, so that the clock the rest of the app runs on decides when the retry fires. Sleeping in the background is simpler, but under Robolectric it would send the retry while the paused clock never moves, and on a device it ties up a thread for nothing. Things to check: only one retry per busy answer, and the retry must still reach the fragment showing results.

The test sets the backend to answer "/search" busy once and types "Granite". It clicks search and then idles the main looper with short real sleeps. It waits until nine checks in a row after the last miss see at least one search and an idle backend, and fails if that takes longer than ten seconds. At that point exactly one "/search" address has been requested. Only after settling is there a second request and the Granite City event on screen. This pins down both that the retry happens and that it waits for the app's clock.